On the forgot-password screen, tapping "send code" again before the first countdown tick disables the button starts a second countdown, and the earlier one keeps running. Only one countdown should run at a time, and it should stop when the screen closes, so no stray timer threads are left behind.

Right now a tap on tv_send_check that reaches the else branch calls showProgress, asks the presenter for a check number, then calls startCountDown. That method assigns a fresh Timer to the timer field without touching the one already there. The existing comment relies on the button being disabled after the first tick, but the first tick runs on the Timer's own thread, so there is a window where a second tap gets through. When that happens the earlier Timer is orphaned: two schedules drive the same label and the button, and the old thread lives on. I cancel any existing timer before creating the new one. That way the countdown restarts from the latest request, which matches the code just sent, rather than ignoring the tap. Closing the gap by disabling the button earlier would still not help a Timer that is already running.

The screen also has to stop its countdown on teardown. I still need to check whether onDestroy cancels timer, and add that if it does not. The test should tap send twice on a set-up activity and let the first tick show. It should then pause, stop and destroy the screen. Finally it should wait briefly and assert that the number of threads named "Timer-" is back to what it was before the screen was built.